Enabling notifications on a characteristic without the client configuration descriptor crashes with a null pointer instead of failing. When the descriptor write fails to start, the operation's listener stays registered. Both cases should just report failure without leaving a listener behind.

Right now the notify operation looks up UUID_NOTIFICATION_DESCRIPTOR and calls setValue on it straight away, so a characteristic lacking that descriptor throws. When enable is true it returns gatt.writeDescriptor directly, so a false return leaves the callback attached to mMultiCallback. That callback was probably added earlier in this method for the descriptor-write result, which now never arrives. A stale listener could then react to a later, unrelated event. I am not sure whether a null descriptor can be treated as a no-op success, so I fail the operation rather than guess.

So in both failure paths I remove the callback from mMultiCallback and return false. Success paths stay as they are. The branch where enable is false falls through to the existing log line; I am leaving it alone, though whether it should also remove the listener still needs a look. Tests should cover a missing descriptor (false, no crash, listener removed), writeDescriptor returning false (false, listener removed), and a successful write (true, listener kept).